In the payment screen's fee handling, the loop over the order's fee entries and the method that fills in each fee row both call the fee entry `i`. That name usually means an integer index. Here it stands for a whole fee record with an amount, unpaid fee, refusal reasons, total fee and authorization status, and the method body reads `i.` dozens of times across six switch branches. This makes the code harder to read and review. The variable should be renamed so it plainly says it is a fee entry. Behaviour must stay exactly the same.

The current code walks `orderInfo.result.feeStatus` with an enhanced for loop, but only when the list is not null. It passes each `OrderInfo.ResultBean.FeeStatusBean` to `updatePay`. In both the loop and the method's parameter, that element is named `i`. `updatePay` switches on `i.buttonState`. For cases 1, 2, 3, 6, 4 and 5, it stores `i.amount` as a string in the matching `shenqing…` field. It sets the price text with a "￥" prefix and sets the message to `notPaidFee` and `refusalReasons` separated by two spaces. It copies `totalFee` into the matching `…TotalFee` field inside an empty try/catch. It also shows "未授权" plus the apply button when `tonglianAuditStatus == 1`, and then makes the row visible.

The problem is only the name. `i` reads like a loop counter, so every `i.amount` or `i.tonglianAuditStatus` makes the reader stop and check what `i` is. Across six nearly identical branches that adds up. The comments above the loop and inside `updatePay` already describe these entries as fees, "the unpaid fee" and rows per fee type. So `fee` matches how the code is already talked about and is short enough that the repeated field reads stay compact.

I am keeping this to a pure rename of the loop variable and the `updatePay` parameter. The six branches are clearly copy-paste. They could become one helper that takes the views and fields for a row. That would change how state is assigned to the many per-row fields and would be a much larger change to review, so it is out of scope. I also leave the empty `catch (Exception c)` blocks and the switch case order (6 before 4 and 5) as they are. The catch variable is already named `c`, so calling the parameter `fee` causes no clash. I'll still check that `fee` doesn't shadow a field in the class. That case would still compile, but it could confuse readers.

Edge cases stay as they were because no logic moves. A null `feeStatus` still skips the loop and leaves every row hidden. A `buttonState` outside 1–6 still falls through the switch and is ignored. Duplicate entries with the same `buttonState` still overwrite each other, with the later one winning. The rename must touch every use in every branch. Missing one would leave a reference to an undefined `i`, which the compiler would catch. Equally, no `i` elsewhere in the class should be swept up by a careless find-and-replace.

`updatePay` is public, but Java parameter names are not part of the signature. Callers are unaffected. I'll still search the project for other callers to be sure nothing else depends on this code. Nothing else should need to change.

For testing, behaviour is unchanged, so the useful checks are regression checks. Feed a fee list with one entry for each `buttonState` and confirm that each row becomes visible with the "￥"-prefixed amount, the two-space message and the right status text. Confirm that `tonglianAuditStatus` 1 shows "未授权" with the apply button visible while 0 does not show them. Confirm that the stored `shenqing…` strings match the amounts, since `shenqingClick` probably sends them as "money". Also confirm that a null list leaves all rows hidden.